getReverseMapping lazily builds a shared static column-to-property map. Concurrent callers can see it half-filled, so column lookups sometimes fail on first use. Every caller should always get either no map or a complete one, with no per-call locking cost.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field and then fills it with one put per logical field, keyed by getDbColumnFor. Because the field is published before the loop runs, a second thread that arrives during the build sees a non-null map and returns it while it is still being filled. There is also no visibility guarantee: a plain static field lets another thread see the reference before it sees the entries. The same pattern repeats across many persistence classes, so every one needs the same fix.

I'll build into a local HashMap, assign the field only after the loop, and mark the field volatile so the finished contents are visible to any thread that reads the reference. I'm not using a synchronized method because the map is read on every call and built once. Two threads may both build it, but each result is complete and equivalent, so the double build is harmless. A test should have many threads race on the first call and check that each gets a map with all logicalFields entries.